The order-confirm "buy now" test never checks that the goods being bought are actually visible on the confirm screen. It only checks the receiver's name before submitting. A confirm page that shows no goods rows would still pass. The test should prove the bought item is really displayed.

Right now the buy-now path in the confirm activity test loads an order with one item, "Face cream". It asserts the receiver name, fills in a remark and submits through TestApiServer. It never looks at recyclerview_goods_confirm_item. An adapter that binds nothing, or a list that never lays out, would go unnoticed. The same kind of gap is being closed in the order detail, shop cart, collection and footprint tests. Those use ListRows helpers, such as shownRow and assertShown, that check real on-screen visibility instead of a flag like getVisibility.

I'll call ListRows.shownRow on the goods RecyclerView right after the name assertion and before the remark is typed. That way the row has to be rendered before the rest of the flow continues. I'm using the shared helper rather than counting adapter items. An adapter count can be correct while nothing is drawn, and visibility is the thing users notice. The submit steps stay as they are.